The hand-written parcel constructor in CompanyInterviewQueSiftData gets the Company and FrequencyTag creators through a `CREATOR` member on each type. That reference probably breaks once those nested types use Kotlin's @Parcelize. Reading must still compile and consume exactly the same bytes, so saved and passed data keeps round-tripping.

Today the `createFromParcel` path reads an int flag. When it is non-zero, it calls `Company.CREATOR.createFromParcel(parcel)`. For the list, it reads a count and adds that many `FrequencyTag.CREATOR.createFromParcel(parcel)` results. A Kotlin caller can't reach `CREATOR` as a companion member on a @Parcelize class, since the plugin generates it. So these references probably stop compiling once the nested models move to @Parcelize. The same pattern appears in many other models: the chat message wrappers, JobSpecialPerformance, InterviewQesBankBean, JobCategoryTypeSecondLevel and more. They all need the same fix.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which gives the creator without naming `CREATOR`. I could switch to `readParcelable`, but that also writes and reads a class name. That would change the wire format and force matching edits in `writeToParcel`, which I want to avoid. The null flag and the list count stay where they are. A test should round-trip Company as null and non-null, and the list as null, empty and populated, checking equality and that the parcel is fully consumed.